The hand-tracking activity has some misleading names and a leftover cast. In the metrics ticker, the value read from the world session's matched counter is called a rate, even though it is a running count and the actual rate is computed from it. The GPU toggle in the settings dialog is called `preview`, which says nothing about what it controls. When spatial capture is attached, the SLAM input is assigned through an explicit cast that no longer seems needed. I want these cleaned up so the code reads for what it does, with no change in behaviour.

In the per-second metrics block, `worldRate` is set to `world?.world?.matched ?: 0L`. That is a cumulative count, and the real rate comes from subtracting `lastWorldCompleted` and dividing by `seconds`. So calling the count a rate invites someone to misuse it. I'll rename it `worldMatched` in all three places it appears: where it is read, where `rate` is computed, and where it is written back to `lastWorldCompleted`. The `lastAt == 0L` guard and the formatting stay the same. I'm keeping `lastWorldCompleted` as it is to limit the change, even though its name also sits a little awkwardly against "matched".

In the settings dialog, the `Switch` labelled "GPU 加速（暂停后可切换）" is held in a variable called `preview`. It mirrors `gpu.isChecked` and is disabled while a session is running or starting. Renaming it to `gpuSetting` makes the `addView` call read correctly. The listener and the enabled logic do not change.

When spatial capture attaches, `capture.slamInput = session.slam as SlamInput` casts the value. Other files in the same change probably adjust the declared type of `session.slam` or `capture.slamInput` so the two line up. Once they do, the cast is redundant and the `SlamInput` import is no longer used, so both go. A plain assignment is better than keeping the cast: if the types ever drift apart again, the compiler flags it instead of a `ClassCastException` at runtime. I still need to check that `session.slam`'s declared type really is assignable to `slamInput`, including nullability, or this won't compile.

There are no logic changes here, so the main check is that the module builds. A test worth keeping would confirm that the metrics rate still comes out as the matched-count delta divided by elapsed seconds, and that after spatial attach `capture.slamInput` is the same object as the session's SLAM.